The video component's network and state code is full of bare numbers: protocol command codes, frame message types, the acknowledgement flag, status levels, quality codes, the null and server addresses, urgency bytes, channel states, the platform id and a dialog timeout. Reading it means keeping a mental table of what 2, 9, 67 or -1 stand for, and a typo would go unnoticed. I want every one of these values that already has a named constant in the protocol, frame, address, channel, dialog or platform classes to be written by that name, with no change to what goes over the wire or to behaviour.

Today the bean writes protocol values as literals throughout. Floor requests and releases go out as fireChannelData((byte) 1) and ((byte) 2). onReceive switches on case 3, 4, 9, 12 to 16 and 64 to 71. The sender builds message types 64 to 67 and ORs in 4 for an acknowledgement request. The wait loop sets videoStatus to 0, 1, 2 or 3. Quality is stored as -1 to 3 and announced as bytes 5 to 8. Addresses appear as (short) 0 and -32767, and the urgency bytes as -1 and 2. The comments around these already spell out the symbolic names, for example the "Firing VideoProtocol.FLOOR_RELEASE" messages, so the names exist and the literals have simply drifted from them.

I want each literal replaced by the existing constant it stands for: the protocol constants for commands, message types, the need-ack flag and status levels; the frame constants for quality codes and the invalid quality; the address constants for the null and server addresses; the channel constants for urgent and non-urgent data; the event constants for channel up and down; the dialog's never-timeout value; and the platform's Windows id. The alternative of adding private constants inside the bean would duplicate definitions that already live next to the protocol and could drift from them, so I reference the owners directly. That needs imports for Channel and JinxAddress; VideoProtocol and VideoFrame are probably in the same package already.

The whole point is that nothing on the wire changes, so every mapping has to be checked against the constant's actual value rather than its name. The pairs are not in numeric order and are easy to cross: quality code 3 is fine colour and 2 fine grays, while the announced bytes are 7 for FC and 8 for FG. Status commands 15, 12, 13 and 14 map to status 1, 0, 2 and 3, and the wait thresholds give yellow up to 5000 ms, yellow-red up to 15000 ms and red beyond, with red equal to 1. NULL_ADDRESS must still be -32767, INVALID_QUALITY must still be -1 so the first setVideoQuality call always applies, and the non-urgent byte must still be -1.

There are also compile-time constraints. The switch labels in onReceive and channelStateChanged need compile-time constants of a type assignable to the switched expression, so I need to confirm the protocol and event constants are static final primitives of a compatible width. fireChannelData takes a byte, so the protocol constants passed to it must be bytes or the call will not resolve; the same goes for the getInstance overloads that take a short address and a byte op. If any constant is an int, I will need a cast at the call site.

Some literals stay as they are. The Linux branch still compares Platform.getOS() against 210, and the synthetic query event in setVideoQuality still passes (short) 0 as its address; I will leave those alone unless I find matching constants. Several comments still refer to the raw numbers, such as "Command 9", "flag (4)", "put back to 0" and "starts at -1"; they remain accurate as documentation of the values, so I will not rewrite them now.

A test should pin the bytes rather than the names. It should capture outgoing channel data and check that a floor request sends 1, a release sends 2, a query with each stored quality announces 5, 6, 7 or 8 as before, and a frame split across messages produces 66, 64 and 65, with 4 ORed into the first message of a burst. It should also feed commands 12 to 15 and check the resulting videoStatus values, and round-trip the saved defaultQuality strings.